When some servers never answer the ping test, the region chooser never opens. The progress bar runs out and the user is stuck on the loading screen with nothing to pick. The chooser should open when the countdown ends, whatever has answered by then, and servers without a result should count as unreachable. Three smaller problems need fixing too. The ongoing notification's second text overwrites its first instead of filling its own field. Ping results are written from worker threads while the timer reads them. The request connection leaves its streams and connection open.

The ping flow starts one worker per server. Each worker removes the ping key from that server's entry in `AngApplication.jsonCache`, imports the config, measures `realPing`, and puts the delay back. `SpeedTestTimer.onTick` updates the progress bar and walks the whole cache. Only when no entry has a null ping does it take the `aht` branch, which probably closes the loading state and shows the chooser. `onFinish` is empty. So if one worker hangs, or never writes its result, `aht` stays false on every tick. The timer then ends without anything happening, and the user has no chooser.

I want the timer's end to be the deadline. In `onFinish` I'll walk the cache and put -1 into every entry whose ping is still null. Then I'll call `onTick(0)` so the existing completion path runs, rather than copying the chooser-opening code into a second place. I still need to check how the chooser and the sorting treat a -1 delay. It should read as "no answer" and sort after real results. I also need to confirm the `aht` branch cancels the timer, so a run where everything answers early doesn't open the chooser twice.

Once `onFinish` writes into the cache, the main thread and the workers can both write the same entries. The workers' remove and put already race with the tick's reads. I'll guard the worker's remove, the worker's put, the tick's scan and the finish fill with `synchronized (MainActivity.this)`. Locking on `jsonCache` itself looks tempting, but it is a static field that gets reassigned, as the test does. The activity instance is a stable monitor for one run. I'll keep the lock off the slow part: the import and `realPing` stay outside it, so the main thread never waits on the network.

The notification setup calls `mBuilder.e(...)` twice. The second call, with the app name and a suffix, overwrites the first. The method names on `b0.u_2` are unclear. `d` is probably the body-text setter that sits next to the title setter `e`, so the second call moves to `d` and both texts show.

In the request code, the `BufferedWriter` is closed only on the happy path, and the `BufferedReader` is never closed at all. The connection is never disconnected either. Try-with-resources closes both streams even when a read throws, and `urlcon.disconnect()` after the response releases the connection. The response handling and the checks on `responsehash` stay exactly as they are.

The test should pin down the new deadline behaviour. Set `jsonCache` to a single entry with a name and no ping, and give the activity a real `ProgressBar` with `testing` set to true. Start a `SpeedTestTimer` of 120000 ms with a 300 ms interval, then idle the main looper for 120 seconds. Since nothing ever writes a ping, only the finish path can open the chooser. Afterwards `testing` should be false and the latest dialog should be showing. The existing chooser tests should keep passing, which confirms the normal path where every ping answers is unchanged.